BlockGraphicsLayerModifier still implements the opaque interface gf2 and overrides an unclear method e taking a cs2 scope. That makes its role as a layout modifier hard to read and maintain. It should read clearly as a layout modifier node with a named measure entry point, without any change in behaviour.

The modifier currently implements gf2 and overrides e(cs2, Measurer, long). From the body, that method is the layout measure hook. It measures the child through measurer.e with the incoming constraints n and reports the child's size unchanged. Placement happens in the g0 callback. Because gf2, e and cs2 are unclear names, anyone reading this class has to work that out. The better move is to give them meaningful names: LayoutModifierNode for the interface, MeasureScope for the scope, and measure for the method. Adding a wrapper or a comment would leave the opaque names in place, so a rename is the right fix.

This is only a rename. It works only if gf2, its method e and cs2 get the same renaming everywhere. The interface declaration, every other implementor and every call site that invokes e on a layout node all need updating together, or the @Override no longer compiles. Those other places still need a look. The measure body stays as it is, so a test only needs to confirm that measuring the modifier still returns the child's size for the given constraints, and that everything compiles.